The chat UI's LaunchCoroutine stores its observed value as a `cachesync.d1_2`. That type is unclear, and the rest of the code now passes Compose state objects around. The class should accept and hold the standard Compose mutable state so callers can hand it their state directly and the types agree.

LaunchCoroutine is a SuspendLambda that takes a CoroutineScope, an observable value typed as `cachesync.d1_2`, a `w0.g0_2` handler and a Continuation. It stores them in `scope`, `source` and `handler`. The value is really Compose mutable state, and neighbouring classes such as UpdateValueCoroutine and ToggleSelection are moving to `androidx.compose.runtime.MutableState`. So the unclear `d1_2` type is the odd one out. It probably forces callers to adapt or cast.

The fix is narrow. I swap the import and retype the `source` field and the constructor parameter to MutableState, and leave the scope and handler as they are. Some Kotlin files keep the `d1_2` name through an import alias. This Java file has no aliasing, so I use the real type name. Any remaining use of `source` in this class, probably in `create` and `invokeSuspend`, should still compile, but it needs a look for casts tied to the old type. Callers that build LaunchCoroutine also need a check that they now pass a MutableState. A test should build the coroutine with a real MutableState and confirm it stores and reads that same instance.